The login screen's pager code in LoginFragment calls its adapter, tabs and pager through unclear short names and a `d.l.b.g0` base class rather than the public AndroidX and Material API. It probably does not build against the project's normal dependencies, so the login screen cannot be exercised. It should use the standard API and keep its behaviour: the right page for card or phone login, with untitled tab indicators.

Today LoginPagerAdapter extends `g0` and overrides `l(int)` and `c()`. The tab labels are cleared with `Tab.a(null)`, and the tabs are wired with a three-argument `setupWithViewPager(viewPager, true, false)`. None of these names are the documented FragmentPagerAdapter, TabLayout.Tab or TabLayout methods, so the code probably only lines up with one particular internal build of those libraries. The fix is to move to the public names: extend FragmentPagerAdapter, override `getItem` and `getCount`, call `setText(null)`, and use the two-argument `setupWithViewPager` with autoRefresh true. TutorialActivity makes the same move to `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`, so the two stay consistent. I'll keep the bodies as they are: `getItem` still branches on `screenType == login_with_card`, and `getCount` still returns 1.

One thing I can't carry over is the third boolean argument to `setupWithViewPager`. The public API has no such overload, and I'm not sure what that flag did, so it is worth checking that the tab indicators still look right.

A Robolectric test should start ReceptionActivity with each screen type and find the LoginFragment. It should then confirm that the matching card or phone page is the one inflated: fill in its fields, press the button and check the outcome. That proves the adapter really builds the page.